In the search dialog, a search or voice search still goes ahead when the client has no names and no info loaded. The empty-data case reports success, so voice search carries on to start a voice session. A failed send of a search request also still closes the dialog silently. The wanted behaviour is that these cases stop the operation instead of acting as if it worked.

Today both `search` and `exSearch` return true right away when `mb.commClient.names` and `mb.commClient.info` are both empty. Callers therefore cannot tell "nothing to search against" from a successful lookup. `voiceSearch` ignores the result of `exSearch` entirely. It moves on to check `mb.commClient.vct.isuse()` and, depending on `searchFlag`, to the voice setup. In the action handler, a failure in `mb.commSolvobex.send` of the 8101 message is swallowed, and execution falls through to `setVisible(false)`. The dialog closes as though the request went out.

My fix is to have the empty-data guard return false in both `search` and `exSearch`. An empty `ids` string still returns true when names or info is non-empty. Then `voiceSearch` returns early when `exSearch` fails. In the send's catch block I return, so the dialog stays open. I'm not adding a new status mechanism, because the boolean return already exists and is the natural signal. Other callers of `search` and `exSearch` may rely on the old true and still need a look; for example, the method that only calls `exSearch(name)` discards the result. A test should check three things: with empty names and info, `voiceSearch` doesn't reach the voice session; an empty id still returns true; and a throwing send leaves the dialog visible.